Calling getTlfAttributeMetadata on the study TLF service fails with a NullPointerException when no model service is available, for example when that dependency is optional or not wired. Instead, it should report the usual "no model of clinical entity Tlf exists" error so callers can handle it consistently.

Right now getTlfAttributeMetadata iterates over modelService.getModelDescriptorsByClinicalEntity for the Tlf entity and returns the attributes of the first model found. If none match, it throws a ModelNameNotFoundException. It dereferences modelService without checking it. Probably that field can be null in some configurations, such as optional injection or tests that don't provide it. In those cases the method dies with a NullPointerException instead of the domain exception callers expect.

I'll wrap the loop in a null check on modelService so a missing service falls through to the existing "No model of clinical entity Tlf exists." throw. I'm not adding a separate error message because, from the caller's view, a missing service and a missing model mean the same thing, and this keeps a single exit path. Behaviour when the service is present stays the same, including returning on the first descriptor. A test should pin down that a null modelService yields ModelNameNotFoundException and not an NPE, and that an empty descriptor list still does too. It's also worth checking whether other methods in this class use modelService unguarded.